The HTTP request type in am.imsdk.http is called HttpRequest2. The trailing "2" tells callers nothing, and it looks like a leftover next to some other request class. Give it the plain name HttpRequest. Every caller should build requests under that name, with behaviour unchanged.

HttpUtils.execute takes an HttpRequest2. It sends a POST when the request has a body and a GET with the encoded params appended otherwise, and it returns an HttpCacheEntry or null when the exchange fails. The "2" suffix is unclear and carries no meaning, so I am renaming the class rather than adding an alias or a subclass. Keeping both names would leave the confusion in place. The rename covers the class declaration and both constructors: the single-argument one that leaves params null, and the two-argument one that sets them. The fields, timeouts and the -1 "unset" convention stay as they are.

Next I update HttpUtils.execute's parameter type and its class comment. Then I fix every importer: the community tasks (TopicInfoTask, UserOptListTask, CommentListTask, DynamicTopicsTask), SocketLayerTest and HttpUtilsTest. Before finishing I should search the project for any other HttpRequest class, import or reference to HttpRequest2 that would clash or break the build. The existing tests already cover GET param encoding, a JSON POST, a 404 body and a null result on an unreachable port. Once they are switched to the new name, they should pass unchanged, which shows the behaviour stayed the same.